Several names around the scan workflow say something different from what the code does, and that makes it easy to misread. The value passed as the frequency count is the sampling interval in milliseconds, and the window title already shows it as dt in ms. The controller hook named for session end actually runs when a session starts and disables the navigator. The telemetry call used on break is named "restart" but stops the running session. Some local names (instance1, instance2, cm, lvalues, experimentArg) say nothing at all. I want the names to match the behaviour, with no change in behaviour.

In ScanController, the local countFrequencyValues is set to 1000 and shown in the frame title as "dt=...(ms)", so it is an interval and not a count. It goes in as the second argument of ScanBuffer and the first argument of Experiment, next to countRecords. The method onSessionEnd only calls navigator.disable(), and SessionRunner.run calls it right before Telemetry.startSession, so it really marks the start of a session. Its doc comment already says it disables the navigator while a session runs. Telemetry.restartTelemetry is documented as submitting a stop of the meter, and only while a session runs. sessionBreak calls it before saving a partial scan, so "restart" misleads whoever reads the break path.

I am making this a pure rename. Nothing changes about argument order, values or control flow. Concretely: countFrequencyValues becomes intervalMillis, onSessionEnd becomes onSessionStart, and restartTelemetry becomes breakSession. The meaningless locals get role names: endHandler for the SessionListener, progressListener for the ScanProgressListener, and atomeNode for the AtomeNode. In WebcamTelemetryService, experimentArg becomes experiment and lvalues becomes values. I am not reordering or rechecking how the Experiment getters map onto its constructor arguments. That code reads the sample count from getSampleRate and the pause from getStartTime. Whether that matches intervalMillis and countRecords as passed still needs a separate look, and mixing it into a rename would hide a behaviour change.

Because onSessionEnd and restartTelemetry are non-private members, every caller has to move with them. SessionRunner is one caller, and I need to search the whole project for any others, including reflection or string references, which are probably absent. The comment in sessionBreak should say "stops" rather than "restarts", so it agrees with the Telemetry doc. The guard in breakSession that acts only while running stays as it is.

A test should pin down that behaviour is unchanged. Starting a session disables the navigator through SessionRunner. A break while running stops the meter, and a break while idle does nothing. The ScanBuffer and the title still get the 901 records and the 1000 ms interval. The project compiling cleanly is the main check that no caller is left on an old name.